The text sticker's drawable is reached through a field called `layout`, even though it holds a `StaticTextDrawable` and not a `Layout`. Its setters carry a puzzling "2" suffix: `setAlignment2`, `setTextSize2` and `setTextSkewX2`. Anyone reading the style buttons, the text watcher or the editor loader has to work out that "layout" means the drawable and that the "2" methods are the ordinary setters. The field and the setters should be named for what they are, so the bold, italic, underline and alignment handlers read plainly. Behaviour must stay exactly as it is.

In this click listener, each style button fetches the current `TextSticker` from `getTextWidow()`. The bold and underline handlers pull `textSticker.layout` into a local and compare the paint flag with `view.isSelected()`. They set `layoutDirty` only when the flag actually changes. The italic handler calls `setTextSkewX2` with -0.5f when the button is selected and 0.0f when it is not. The three alignment handlers call `setAlignment2` with `ALIGN_NORMAL`, `ALIGN_CENTER` and `ALIGN_OPPOSITE`, whatever the selected state. Each handler then invalidates the view.

The problem is purely one of naming. A `StaticTextDrawable` is not a `Layout`. The class builds a `StaticLayout` internally, and its `layoutDirty` flag makes "layout" even more ambiguous. The "2" suffix on the setters tells the reader nothing. I am renaming the field to `textDrawable` and dropping the suffix, so the setters become `setAlignment`, `setTextSize` and `setTextSkewX`.

I could have kept the field name and added a getter with a clearer name. That would leave two ways to reach the same object. Callers already read and write the drawable's public `text` and `layoutDirty` fields directly, so a single renamed field is simpler. I need to check that none of the new setter names collides with an inherited `Drawable` method of the same signature. If one did, an unsuffixed name would quietly override or overload it. That check probably explains the suffix in the first place.

The rename touches every user of the field and the setters. That includes the `TextSticker` constructor and its copy path, `StaticTextDrawable` itself, `EditorRunnable`, `TagTextWatcher` and the `EditSheetsTest` assertions. Any other users still need a search. Nothing about the logic changes: the skew values, the alignment constants, the conditional `layoutDirty` updates and the `invalidate` calls all stay as they are. The existing tests should pin that down once updated. They should check that tapping bold or underline flips the paint flag, that italic sets skew to -0.5 and back to 0, and that each alignment button sets the expected `Layout.Alignment` on `textDrawable`.